The view models and the media controller refer to the app's observable state holders through an unclear type name, h0_2, and call it through single-letter methods (i, k, e). Nobody can tell at a glance what loadingMutable, eventsMutable or the settings holders are, or how they get written and observed. They should read as the standard Android lifecycle live-data types and calls so the code can be maintained without guessing.

In BaseViewModel2, loadingMutable and loading are typed as h0_2 and point at one holder created with Boolean.FALSE. eventsMutable is another h0_2 made with no initial value and wrapped by Duration.wrap into events2. From how it is used (constructed with or without a value, written from the settings fragment, observed with a lifecycle owner), h0_2 is plainly a MutableLiveData. So I retype the fields and constructor locals to MutableLiveData and change the import. Nothing else changes: the FALSE start value, the aliasing of loading to loadingMutable, and the absent initial value for events all stay as they are. I keep the raw types as they are and do not add generics in this pass. Adding type parameters would touch every caller and go beyond a rename.

The same type is used in SettingsViewModel, MediaBrowserController and SettingsOverviewFragment, so those files have to move with this one. Their method calls map as i to postValue, k to setValue and e to observe, and I keep each call's posting or setting behaviour. Other users of h0_2 probably need a look too. The check is a clean compile, plus a test that loading starts as FALSE and that loading and loadingMutable are the same object.